The sync layer's resolver and provider calls no longer throw checked exceptions; failures now arrive unchecked. The listener interface implemented inside the sync manager service has also had its callbacks renamed. This service still catches RemoteException and IOException around those calls, and its overrides still use the old callback names, so it no longer fits the sync layer it implements. Separately, when event contents are uploaded, storage rows are keyed by the content's id where the event's row id belongs. The service should follow the new contract and key those rows by the owning event.

Today the service wraps several data-layer calls in try/catch. The loop over calendarIds calls CalendarResourceManager.deleteResources and silently swallows RemoteException and IOException so it can move on to the next calendar. upsertQuatefenStorageResource and onRemoteFileDeleted catch RemoteException from the QuatefenStorageResourceDao and rethrow it wrapped in a DaoException with a formatted message. The provider helpers elsewhere (SyncCalendars, ExternalResourceDeletionOps, CancelledEventSyncStore) are dropping the same wrapping, and their doc comment now says the resolver calls throw no checked exception. So these catch blocks have nothing left to catch, and Java rejects catching a checked exception that the try body cannot throw. The fix is to remove the wrappers and let the calls stand bare.

Removing the wrappers changes behaviour at the edges, and I want to be honest about that. In the calendar loop, a failure from deleteResources used to be skipped. Now an unchecked exception ends the loop and leaves the remaining calendars untouched. I could add a catch for RuntimeException to keep "continue with the next calendar", but that would hide real provider failures that the new contract deliberately surfaces. So I let them propagate, and I note this as something to check against callers. In the upsert and remote-delete paths, callers used to get a DaoException carrying the event and content ids or the url. Now they get whatever the lower layer throws, probably already a DaoException, though that still needs a look. The debug-only success logging and the early return when insertEntityProvider yields null stay as they are.

The second part is the listener overrides. Every callback in this inner class is marked @Override, so once the interface renames its methods these stop compiling. They need the new names: onLocalResourceDeleted, onResourceDownloaded, onEventUploaded, onContentsUploaded, onEventDeleted, onEventChanged, onEventRemoteIdSet, onAccountSynced, onEventUpdated, onEventConflict and onRemoteResourceDeleted. The bodies and parameter lists stay the same. The pairing is not obvious from the names alone. For example, the old onCalendarDeleted body that calls deleteAllResources with a calendarId becomes onEventChanged. The old onCancelledEventConflict becomes onEventConflict, a name the old conflict callback used to have. So I need to check each new name against the interface's signatures and its documented meaning. Matching parameter types is not enough to be sure each body is still attached to the right event.

Third, in the content-upload callback, upsertQuatefenStorageResource takes (syncResolver, eventId, eventContentId). That callback currently passes eventContent.contentId as the event id. The upsert filters on "event_id=? AND event_content_id=?", and an insert writes the same values. So a content id stored as event_id produces rows that never match the owning event. The event content carries eventRowId, which is the right value, so I pass that. The storage-resource upsert is still limited to photo and attachment types, and uploadEvent is still scheduled for every call.

Nothing beyond these call sites should need editing in this file. Other classes that call deleteResources, or that implement the same listener, probably need the same treatment. The compiler will point them out.

A test should pin down three things. First, after onContentsUploaded with a photo content, the storage row's event_id equals the content's eventRowId, not its contentId. Second, an unchecked failure from the DAO in the upsert or remote-delete path reaches the caller instead of being swallowed. Third, a content type other than photo or attachment writes no storage row but still triggers the event upload.